The generated Thrift structs, SentinelValue among them, declare their struct and field descriptors with unclear f4.a.a.k types and read field headers through the opaque members b and c. That makes the code hard to read and hard to keep consistent. The descriptors and header reads should use the standard org.apache.thrift.protocol TStruct and TField types with their named members type and id. Wire behaviour must not change.

In SentinelValue, STRUCT_DESC is an f4.a.a.k.i built from the name "SentinelValue". The read loop takes the field type from iprot.f().b and treats 0 as the end of the struct. The other structs follow the same pattern. GroupedPeripheralID, ThirdpartyScene and PrileNexConfig read the id from member c and declare their field descriptors as f4.a.a.k.b. I'm moving all of them to org.apache.thrift.protocol.TStruct and TField, and reading header.type and header.id. The struct names, type bytes and field ids stay exactly as they are. The schemes maps and the protocol calls t(), f() and u() are left alone. This only works if the protocol's f() actually returns a TField. That signature probably changes with these structs and still needs a look, or the new field reads won't compile.

Doing this struct by struct would leave a mix of both forms, so every generated struct changes together. The writers need the same treatment. ThirdpartyScene's writer holds STRUCT_DESC as an f4.a.a.k.i local. A test should round-trip each struct and check that a type of 0 still ends the loop. It should also check that unknown or retyped fields are still skipped without error, and that null or unset members come back null or unset.